RemotePreparedStatement ignores every parameter set on it. Its SQL goes to the server with the "?" placeholders still unbound, and the values are silently dropped. Prepared statements should send their set values in place of the placeholders, and executing with an unset parameter should fail instead of sending broken SQL.

Today every setX method on RemotePreparedStatement has an empty body, and executeQuery/executeUpdate pass the raw sql field to RemoteStatement. So a "?" reaches the server literally. I'll keep values in a map keyed by parameter index. Before executing, I'll walk the SQL text and substitute each "?" in order. The walk has to track single quotes, so that a '?' inside a string literal stays as it is. Values become literals: null becomes NULL, Number and Boolean go in as they are, and everything else goes through SqlParser.quote on its Convert.toStr form, which should double embedded quotes. I'll bind client-side rather than add a protocol for parameters, because the connection only takes a SQL string. If an index is unset, binding throws an SQLException. The quote tracking is a plain toggle, so an escaped '' pair toggles twice and still lands right.

The test needs the fake connection to record the text it was sent. I'll cover four things with it: executing with a missing parameter fails, a quoted '?' is left alone, O'Brien comes out as 'O''Brien', and a long and a null bind correctly.